Entity names, user names and avatar paths are inserted as-is into generated HTML: entity links and user head images. When a name or path contains quotes, ampersands or angle brackets, the markup breaks or shows the wrong thing. These values should appear literally, exactly as stored.

Today the generic link builder loops over the ids, looks each object up with find, and places name.apply(object) straight into both the title attribute and the anchor body. The head-image builder falls back to the boy or girl default picture when img is empty. It then puts img and user.getName() directly into the src and title attributes. Those attributes are delimited with single quotes, so a name with an apostrophe ends the attribute early. A name with angle brackets or ampersands turns into markup or entities in the link text.

I'll run the name and image path through StringUtils.enCodeHtml at the point where they are concatenated. I won't change the stored data, because other callers probably expect the raw values. I still need to check that enCodeHtml encodes single quotes and how it handles null, since a user or object may have no name. A test should confirm that names containing ', <, > and & come out encoded in both the title and the body text, and that the default image paths stay unchanged.